The callback bridges in BridgeUtilsKt use misleading parameter names. The `RequestCallback` argument of `onResumed`, `onFailed` and `onMoved` is called `waitingTask` in both the main-thread wrapper and the AIDL forwarder. Anyone reading or implementing these callbacks is led to think they receive a queued task, when the argument actually carries the error for that event. In the same way, the two ints of `notifyResult`/`onResult` are named `index` and `type` when they are a result code and an id. The names should describe what the values are, and the behaviour should stay exactly the same.

Today the bridge file wraps a download callback in two ways. One wrapper reposts each event through `mainHandler` when `isMainThread` is set, and otherwise calls the callback directly. The other forwards each event over AIDL and catches `RemoteException` with a stack-trace print. In both wrappers, `onResumed`, `onFailed` and `onMoved` take a `DownloadInfo task` and a `RequestCallback` that is named `waitingTask`, and they pass that value straight through unchanged. Separately, a `DownloadNotifier.Stub` turns `notifyResult(index, type)` into `callback.onResult(index, type)`, and a `ResultCallback` turns `onResult` back into `listener.notifyResult`.

The name `waitingTask` doesn't fit a parameter that appears on failure, resume and move events. What it carries there is the error information for the event. Calling it a task invites readers to treat it as a second download record. Likewise, `index` and `type` suggest a list position and a category, but the pair is really a result code and an identifier. Nothing in the bridge reads these values; it only relays them. So the names are the only documentation a reader gets, and that makes getting them right matter more.

I'll rename the parameter to `error` in all six overrides, and the ints to `code` and `id`, keeping their order so that `code` is the first argument and `id` the second. The alternative would be to introduce a dedicated error type or reorder the arguments. That would change the interface the other process binds against and alter semantics, which is outside a naming fix. Java parameter names don't affect the binder signature or method overriding. The anonymous inner classes capture the parameters implicitly as effectively final, so renaming keeps the `Runnable` closures valid as long as every use inside them changes together.

The main risk is a missed reference. If one `callback.onFailed(task, waitingTask)` were left behind inside a `Runnable`, compilation would catch it because the name would no longer resolve. The subtler mistake would be to swap `code` and `id` while renaming and silently exchange the values. I'll keep positions identical. The interface declarations and the AIDL files that define these methods probably still use the old names and should be renamed to match, so the contracts read the same everywhere. Kotlin callers that use named arguments against the interfaces would need a look too.

A test should pin down pure pass-through. For each of the three events, in both the direct and the posted path, the exact `RequestCallback` instance given to the wrapper should reach the inner callback. A `notifyResult(code, id)` round trip should deliver the same two ints, in the same order, to `onResult`. A `RemoteException` from the AIDL side should still be swallowed rather than thrown.